Saving a batch file under an existing name, with the option to number it, mishandles trailing digits that start with a zero. "FILE015" turns into "FILE14" instead of "FILE16". Names like "run09" make the save fail, and the dialog then stays locked and cannot be closed. Trailing numbers should be read in base 10, and a failed save should leave the dialog usable.

In RemdimGUI, the loop that looks for a free name reads the trailing digits from testString(fileName) with Integer.decode. decode treats a leading 0 as an octal prefix. So "015" becomes 13 and the next name tried is "FILE14", while "09" throws NumberFormatException. The outer catch only prints the stack trace. Before that point the save path has probably disabled composite and the buttons and cleared OK2Close, so a failed save leaves the dialog stuck. I will switch to Integer.valueOf, which always parses base 10. That turns "015" into 15 and "FILE16". I keep the parse itself and do not rewrite the numbering scheme.

Other exceptions can still happen, for example from file I/O, so the catch also needs to re-enable composite, simuButton, doneButton, saveBatButton and loadBatButton and set OK2Close back to true. The sibling dialogs have the same decode call and catch block, so they get the same fix. Tests should pin down "015" going to "FILE16", "09" going to 10, and the controls being re-enabled after a forced save failure.